The item-click callback used by our list adapters has an unclear name and a one-letter method, so every click handler, including the video catalogue screen's, is hard to read and search for. It should have a descriptive name, with click behaviour left exactly as it is.

In VestVideoFragment, the adapter's onItemClick gets an anonymous object that implements p.f and overrides e(parent, view, item, position). On a tap, it starts VestVideoDetailActivity inside FragmentAttachActivity and passes the tapped position as the "position" extra. BindingAdapter declares onItemClick as p.f? and calls e from each row's click handler. Nothing in the names tells a reader that this is a list item click, so I want a clearly named listener interface with a matching method name.

I'm keeping it as an interface rather than switching to a Kotlin function type. Several classes implement it, ItemClickRouter wraps another one as its delegate, and RingtonePlayItemClickListener is a singleton object. A plain rename with the same four parameters keeps all of them working. It is a type change, so every implementer and every call site (the adapters, the routers, the dialog actions) has to move together. The long-click counterpart p.g, used by SongListAdapter, needs the same kind of rename, and the compiler will flag anything I miss. A test should check that tapping a video row still opens the detail screen with "position" equal to the tapped index.